The text labels of the home screen's side-menu items, such as "Messages", are sized from the theme's tile width rather than from the menu item itself. As a result they do not end at the item's right edge and can run past the screen. Each label should start beside its icon and stop at the item's right edge, staying inside the screen.

In the side-menu item setup in HomeScreen, the icon is placed at half of config.pageWidth and the label is positioned at x = config.pageWidth. Its width, though, is ThemeMetrics.tileWidth minus config.pageWidth. That width comes from the theme tile, which is unrelated to how wide the menu item really is, so the label's right edge lands wherever the tile width puts it. The item's own extent appears to be config.minOffset, probably the open width of the slider menu. Changing the label width to minOffset minus pageWidth makes the label end exactly at the item's right edge. I prefer this to clamping against the screen width because it ties the label to its container, and the item presumably already fits on screen.

The test in HomeScreenTest opens the menu and reads the bounds of the "Messages" label and of its parent item (b_3). It asserts that their right edges match within 1 pixel. It also checks that the label starts at a positive x and ends at or before 1080, the screen width the test assumes. The existing navigation loop over the menu pages stays the same.